The check-in screen often never lists nearby branches. If the map becomes ready before a location fix arrives, it stays centred on 0,0 and no branch lookup ever runs. The location callback also treats a 0,0 reading as the usable fix and keeps asking again on a real one. Once a real fix arrives, the map should centre on it and load the nearby branches.

Right now the location callback stores the coordinates and then tests whether both are zero. Only on a zero reading does it disconnect the Google API client and reverse-geocode. A real fix falls through to getLocation() and asks again. So the condition is inverted. Meanwhile onMapReady is the only place Connection starts, and it only does so when the stored coordinates are non-zero and control is 0. A map that is ready early sees 0,0 and never tries again.

I'll flip the test so a non-zero fix is the one that disconnects and geocodes. Then, after geocoding, I'll call component() to request the map again, so onMapReady runs with the stored fix, centres there and starts the lookup. I'd rather reuse that single start point than start Connection from the callback too. The control check there should probably stop a second lookup. A zero reading still goes back to getLocation(). The test should show the branch list after a fix. It should also show that a later fix, sent after the list is on screen, does not replace mLatitude, since the client is disconnected by then.